The Swing tests that open a window and then inspect pixels or click on it begin right after calling setVisible, before the first paint has finished. This makes them flaky. Every test that opens a window should first wait until the window is fully shown and painted, and the tests should share one way of doing this.

Right now TreePaintTest builds a JFrame inside onEdt, packs it and calls setVisible(true) in that same EDT task, then returns. Right after that it reads the panel, and it probably inspects pixels through the shared pixels helper. VierSeriazableStepsTest has its own openViewer, and the RPlusTreeView1 test repeats the same inline pattern. In each case setVisible only queues the first paint, so the test can race with it.

I'll put one show helper in RPlusTreeView1Test next to onEdt. It builds the window on the EDT and then makes it visible in a separate EDT task. After that it sleeps about a second and runs one empty onEdt, so that any paint events already queued get drained. The sleep is crude, but it is simple. With this, openViewer has no purpose, and each caller just passes a constructor reference or a lambda that no longer calls setVisible itself. The tests should check that the drawn content is there on the first read.